The account settings screen still handles taps on the e-mail row with its own private helper and inline listener, while other screens are moving their click handling onto the shared bookdetail click dispatcher. The e-mail row should be served by that shared dispatcher too, so all this handling lives in one place. The behaviour must stay exactly the same.

Today the fragment's `emailLayout` listener calls a private `openEmail()`. When `user.emailVerify` is true and `user.email` is non-empty, it starts `ChangeEmailActivity`. Otherwise it starts `BindEmailOrForgotPwdActivity` with the extra `type_key_code_type` set to "bind". Nothing is wrong with that logic. It just sits outside the shared `ClickDispatcher` in the bookdetail package, which the about, settings, library, reader, rating, profile and privacy screens are being pointed at with kind numbers, some of which they share. I give the e-mail row kind 23 and pass the fragment as the target. Then I delete `openEmail()` so the branch is not kept in two places. I keep the reset-password and other rows as they are; only the e-mail row moves now.

The dispatcher's case 23 has to reproduce the branch exactly: both conditions joined with `&&`, and the same extra key and value. That case needs to read the fragment's `user`. I still need to look at whether that property is reachable from the dispatcher's package. Because `user` is lateinit, a tap before `setUpUser` runs would still throw, just as it does now. A test should pin both paths: a verified, non-empty address opens the change-email screen, and an unverified or empty address opens the bind screen with "bind" as the code type.